In the calendar month fragment, the code that links the month calendar to the scrolling record list is hard to follow. The click listener and scrollToDate take three dates named date, date2 and date3. The scroll callback takes bare ints i and i2. Two local values are called temp. The day of month is read with a magic field number, 5. Please rename these so each name says what the value means, with no change in behaviour. Then future changes to the calendar-to-list sync are less likely to pass the wrong date or mix up indices.

The calendar's item click listener hands three dates to scrollToDate. Per the existing doc comment, scrollToDate only uses the day of month of the third one. It sets a Calendar to that date, gets the adapter's position for that day, and scrolls so that day's header sits at offset 0. The names date, date2 and date3 hide which argument matters. calendar.get(5) hides that it reads the day of month. The onScrolled override takes its deltas as i and i2, and the result of DateHelper.getDayIndex on a type-1 header is held in a local called temp. A reader has to work out each of these by hand.

I'm renaming only, with no change to logic. The three dates become firstDate, lastDate and today. The third is the one scrollToDate uses, and I take it to be the current or selected day. The first two are probably the month's range, but I should check the calendar view's listener interface to confirm the order before settling on those names. I'll rename the deltas to dx and dy, as is usual for RecyclerView. In onScrolled the temp local becomes dayIndex, and in scrollToDate it becomes position. I'll replace 5 with Calendar.DAY_OF_MONTH, which has the same value, so behaviour is identical. I'm leaving alone the header check against the literal 1 and the negative-position guard. The comment already explains them, and changing them is outside this cleanup.

The names are local or lambda parameters, so nothing outside this file has to change. A test would only need to confirm that behaviour holds. Clicking a day should scroll that day's header to the top. Scrolling the list should keep calendarView.setDownIndex in step with the first fully visible header.